The profile editing page crashes for a user who has never set a sign (description). It should open normally and show the default placeholder text in the description field. New users and others without a sign are hit by this.

In EditHomePageView, the branch that fills descriptionText calls description.length() without a null check. The comment there assumes description is never null. Yet a UserModel can carry a null description when the user never wrote one. That call then throws, even though the else branch already uses TextUtils.isEmpty to show the default text. The smallest fix is to guard the length check with description != null. A null then falls through to the existing empty handling and picks up the default. That is better than normalising null to an empty string further upstream, where other callers of UserManager might also be affected. I also update the comment so it no longer claims the value is non-null.

In EditInfoTest, I set meModel.description to null before updateUser. After UserInfoEditActivity is set up and the looper idles, I assert that txt_description reads mine_like_default_description. The test then goes on with the existing sign-edit flow.